The delayed POST in the OkHttp service base class starts a new daemon thread every time it is called, only to sleep for a fixed delay before sending. That is wasteful and hard to manage. The delayed request should be scheduled through Android's standard delayed-execution mechanism, with the same delay as before.

Today executePOSTDelay creates a new Thread marked as a daemon. It sleeps for POST_DELAY_MILLIS, returns early if interrupted, and otherwise calls executePOST. So each delayed send holds a whole thread that mostly sleeps, and nothing else handles it. Posting to a Handler with postDelayed removes the thread. I tie the Handler to Looper.getMainLooper() so it works no matter which thread calls the method, since a background caller may have no Looper of its own. A method reference to executePOST keeps this short.

The catch is that executePOST will now be called on the main thread. Whether that is fine depends on execute(Request) being asynchronous. If it uses OkHttp's enqueue, the main thread is not blocked, but this still needs a check. The interrupt path goes away. A test should confirm that executePOST runs once after the delay, and not before it.